The time slot list adapter is hard to read. In its row binding, the four date fields are held in locals called title1 through title4. They are not titles: they hold the begin time, begin date, end time and end date. The explanatory comment has to spell out which one is which. Every view lookup also carries a redundant cast to TextView. Other adapters that share the same view lookup helper have the same casting noise. I want the row code to say what each view is and to drop the casts, with no change to how rows look or behave.

In getView, the adapter looks up five TextViews with ViewFinder.findCachedView and casts each result. It then fills them from the item. If getBegintime is not blank, it parses the value with the "yyyy-MM-dd HH:mm:ss" pattern and writes HH:mm into date1 and MM/dd into date2. Otherwise it clears both. The end time follows the same pattern for date3 and date4. When there is no end time, it shows "..." in date3 and hides date4 with GONE. Because rows are recycled, the populated branch sets date4 back to VISIBLE. The locals are named title1 to title4, so a reader has to map each number to begin/end and time/date. The comment about the begin time exists largely to do that mapping.

I will rename the locals to beginTimeView, beginDateView, endTimeView and endDateView, and point the comment at those names. I keep the layout ids date1 to date4 as they are. Renaming the ids would ripple into the layout XML and possibly other users of that layout, for little gain. Local names are enough to make this method readable.

For the casts, the same cleanup is going into CareItemAdapter and KnowledgeGridAdapter, where an ImageView is also assigned without a cast. That only compiles if findCachedView infers its return type from the assignment target, probably through a generic type parameter. I still need to check that the helper's signature really works that way before relying on it. The trade-off is that a wrong id/type pairing fails at runtime with a ClassCastException at the assignment, much as the explicit cast did. So the renamed locals must keep TextView as their declared type.

Behaviour must stay identical. A test should bind an item with both times set and check the four text values and that endDateView is VISIBLE. It should bind one with a blank end time and check "..." and GONE. Then it should rebind a recycled row from the second case to the first, to confirm visibility is restored. A blank begin time should leave both begin views empty.